The toast in VfgToastItem calls Snackbar methods named d() and e(), which are not recognizable Snackbar API, so it likely fails to compile against the real support library, or fails at runtime. The custom toast should build the Snackbar, style it, and display it through the normal Snackbar API so the notification reliably appears.

Inside the delayed runnable, the code makes a Snackbar on parentLayout with an empty message and LENGTH_LONG. It obtains its layout through snackbar.d() and casts that to Snackbar.SnackbarLayout. It then clears the padding, sets the vfg_commonui_black background, inserts toastView at index 0, sets the text on vf_toast_text, and finally calls snackbar.e(). Those short names are unclear. Going by the surrounding comment and what happens after each call, d() is meant to return the Snackbar's root view and e() is meant to show it. The public equivalents are getView() and show(), and I'll use them so the code compiles against the standard Snackbar class.

Nothing else in the method needs to change. The cast to SnackbarLayout still holds, because getView() returns that layout. Other files with the same pattern probably need the same fix, and they still need a look. A test should check that triggering the toast shows a Snackbar whose first child is toastView and whose text matches.